The app's test class keeps its application as a plain Context, yet several places fetch the application again from RuntimeEnvironment just to get its shadow, for reading the next started activity or granting storage permission. That duplication makes the tests noisier than they need to be, and it leaves an unused assertion import behind. Tidy the test class so one application reference serves every use, with the tests' behaviour unchanged.

Right now the field app is typed as Context even though it is initialized from RuntimeEnvironment.getApplication(). Because of that, next() and moreAppsAsksForStorageOnlyWhenNotGranted call RuntimeEnvironment.getApplication() again to hand an Application to shadowOf, which gives the ShadowApplication with getNextStartedActivity and grantPermissions. Passing a Context would probably resolve to a different shadowOf overload that lacks those methods, and that is likely why the repeated lookups exist. Typing the field as android.app.Application lets both spots use shadowOf(app) directly. An Application is still a Context, so any other use of app as a Context keeps working, though I should still check the rest of the class to be sure nothing needs the narrower type. The alternative is a cast at each call site, which just moves the noise around.

I also need to import android.app.Application. The static assertFalse import appears to have no users, so I will drop it. I will keep the Context import only if something else in the file still refers to it, which needs a look. This is a refactor, so no new test is needed. The existing tests that check which screen opens and that storage permission is requested only until granted must pass exactly as before, because the application instance the field refers to is the same one the removed lookups returned.